The field that holds the cropped avatar image path in this activity is misspelled as `cropath`. It sits next to camelCase names like `imgName` and `imgFolder`, so it reads like a typo and is easy to miss when searching for "cropPath". The field should be renamed to the correctly spelled `cropPath` everywhere it appears, including the comment that mentions it. Cropping, compressing, previewing and uploading the avatar must behave exactly as they do now. This is a readability and maintainability fix only.

Right now the activity keeps the path of the cropped avatar in a private String field, `cropath`, which starts as an empty string. Several places use it. The crop step builds a UUID-named ".jpg" path under the "avatar" disk cache directory and hands it to `systemUtil.cut` before starting the crop for request code 4. When that result comes back, case 4 loads the path into `ivAvatar` with Glide. The compression step replaces the path with the result of `bitmapUtil.compressImage` when the file is over 800 KB. The upload code adds a "fileName" part only when the path is non-null and non-empty. If the file does not exist, it sends message 1 and returns. Handling message 1 clears the field to null.

There is no functional bug here. The name is misspelled, and it does not match the camelCase style of the neighbouring fields. That makes it easy to misread and easy to miss when someone searches for the crop path. The change is a straight rename to `cropPath`. Because the field is private, no other class should reference it, so the rename stays inside this file. I still want to run a project-wide search for the old spelling to make sure nothing else refers to it by name, and I expect none.

I am renaming in place rather than folding this into a wider cleanup, such as reworking how the path is reset to null versus "" or how compression reassigns it. Mixing behaviour changes into a rename would make both harder to check. Every read and write keeps the same order and the same values. That includes the double assignment in the compression step, where the new path is built and then overwritten by whatever `compressImage` returns. The inline comment in case 4 names the field, so it gets updated too, to keep the comment accurate.

For verification, the build compiling is the main check, since any missed use would fail to resolve. Beyond that, the avatar flow should behave as before. Picking and cropping an image still shows the preview. An image over 800 KB is still compressed before upload. The upload still sends the "fileName" part when a cropped file exists. If the cropped file is missing, the user still sees the NONEFILE toast, and the save label is still reset.